The e-KYC steps of the client Rahul (500101), as his partner opens them, have a test only for the video verification step. Nothing covers step four, the bank details. There, typing an IFSC code should list the matching codes, and picking one should fill in the bank's name. A regression there would go unnoticed. We want a test in which the partner types "HDFC0000240", sees exactly one matching code, picks it, and sees "HDFC Bank" appear as the bank name. The new test should reuse the existing setup for opening Rahul's steps rather than copy it.

Today the video verification test does all the setup inline. It calls retrofitOnMainThread, signs in as arjun.mehta@partner.example, names the networks, and starts KYCActivity for client 500101 with the login, update and family flags set to false. It waits until the help text "How to complete eKYC" shows, then moves the view pager to item 5. A second test of another step needs all of this except the page index. I pull it into a private static helper that takes the step index, sets the pager's current item to it and returns the activity. The video test then calls it with 5, and the new test calls it with 3. A JUnit @Before would not work well here, because the page differs per test and the activity has to be returned.

For step four I take the view of fragments[3] and set "HDFC0000240" into edt_ifce_code_0. I expect the filter to fill the filter_list RecyclerView, probably after a network lookup, so I wait up to 10000 ms until its adapter exists and holds exactly one item. Requiring exactly one pins down that the typed code narrows the list to the single match.

The tricky part is tapping the row. Under this test host the RecyclerView probably has no layout pass, so it may have no child views to click. I create a view holder through the adapter, using the item view type of position 0, then bind it at position 0 the same way the list would. That gives me a real row view whose click listener is wired up. I tap it with AppHost.tap, which also takes the expected text "HDFC0000240".

The outcome to pin down is that txt_bank_name_0 reads "HDFC Bank". I use contentEquals because getText returns a CharSequence, and I poll with waitFor in case the name comes back asynchronously. The video verification test should behave as before, since the helper does the same steps it did inline.